The vertical drama feed in VideoRecyclerView still plays episodes through the generic TikTok-style player controller. It should use the drama module's own inner-play video controller, so the feed gets the same controls and overlay behaviour as the drama playback screen.

Right now VideoRecyclerView builds its MyVideoView over AndroidMediaPlayer, turns off looping, registers itself as the state-change and info listener, and attaches a TikTokController as the video controller. That controller is the generic feed one, so the drama list does not use the drama-specific controls. The smallest fix is to change the field type of mController and the place it is constructed to the InnerVideoController from the play.inner.videocontroller package. I am not wrapping or subclassing TikTokController, because the player only needs something it can pass to setVideoController.

I still need to check every other use of mController in this class, such as calls made when a page is selected or when the video is prepared, to make sure InnerVideoController offers the same methods. I also need to confirm it accepts a plain Context. A test should check that the view's controller is an InnerVideoController, and that playback state callbacks still reach this class when the user swipes between items.